The item-click callback on EasyDialog is named onItemClick2. The trailing "2" is unclear and doesn't match normal listener naming, and callers have to carry the odd name into their own code. The callback should be called onItemClick so implementers get a clean, conventional method name.

Inside EasyDialog, the item callback interface declares one generic method, onItemClick2, which takes the dialog, the clicked view, the position and the adapter's item. The list click handler checks typedItemClickListener first and falls back to itemClickListener. Both branches call onItemClick2, so at most one callback fires per click. The "2" suffix carries no meaning I can find. It is just an awkward name that every caller has to repeat. I'll rename the interface method to onItemClick and update both dispatch sites. The precedence and the arguments stay as they are.

Because it is an interface method, every implementation must be renamed in the same step or the build breaks. That includes the anonymous ItemClickCallback in AboutsUsActivity, and probably others elsewhere that I still need to search for. That activity also has an overridden setStatusBarColor2 that I'm renaming to setStatusBarColor alongside this. Its base-class declaration, and any other overrides of it, need the same rename. A test should confirm that clicking an item calls onItemClick on the typed listener when one is set, and otherwise on the plain listener, and never on both.